The helper classes behind our Glide integration have meaningless names: `c_2`, `d` and `e`, an interface `i_2`, and single-letter methods such as `d.h`, `e.b`, `c_2.g` and `c_2.l`. Tests and callers read like puzzles. Nobody can tell that `d.h` parses an HTTP status line or that `c_2.l` posts a toast without opening the implementation. These helpers should have descriptive class, method and field names, and their behaviour should stay exactly as it is. Everything that calls them, including the helper test suite, should read clearly afterwards.

Right now the shared helpers live in three abstract classes, `c_2`, `d` and `e`, each implementing `i_2` and exposing static functions through a companion object. The names carry no meaning. `d.h` turns a status line such as "HTTP/1.1 200 OK" into protocol, code and message. `e.b` decides whether a request/response pair may be cached. `c_2.i` says whether a method permits a body, and `c_2.g` writes a crash unique key into a header. Mutable state is just as opaque. `c_2.a_6` is the flag recording whether AppCompat can be loaded, and `d.a_6` and `d.b` hold the last toast time and text. The code comments already explain most functions, which shows the intent exists but is missing from the names.

The fix is a naming pass, not a behaviour change. I'm grouping by what each class mostly holds. `c_2` becomes CommonUtils, with general helpers: reflection, format-argument counting, toasts, Glide module parsing and media folder listing. `d` becomes SystemUtils, with device and system concerns: `getRomVersion`, `getSystemProperty`, `dp2px`, `parseStatusLine`, activity liveness and `showToastNoRepeat`. `e` becomes ConvertUtils, with parsing and conversion: `parseInt`, `parseLong`, `parseDouble`, `numberToString`, `blendColor` and `isCacheable`. The shared interface becomes HelperHolder. I considered merging everything into one utility object, but keeping the three-class split keeps the work a pure rename, so call sites map one-to-one.

One wrinkle is overloading. `c_2.k(Fragment, String)` and `c_2.l(Context, String)` both show a toast, and the Fragment version delegates to the Context one. Naming both `showToast` reads naturally, and Kotlin resolves them by parameter type. The internal call inside the Fragment version has to point at the Context overload so it does not recurse on itself. Likewise, the recursive call in `findToolbar`, the call to `isActivityGone` inside `canAddFragment` and the calls to `getSystemProperty` inside `getRomVersion` must follow their renamed targets. The fields are `@JvmField` or `@Volatile` statics, so Java callers reference them by name. Every use site across the project needs updating, and there are probably Java files among them, so I'll search broadly rather than trust the compiler on reflection-style uses.

Some things must not move. `readSuperclassField` still looks only at the direct superclass. `countPositionalArgs` still counts specifiers ending in a digit, so "%1$s of %2$s" gives 2 and "%s of %d" gives 0. `blendColor` still clamps the ratio and truncates, and `appCompatAvailable` still starts true and is cleared on NoClassDefFoundError. I'm not touching any bodies beyond the renamed references.

The helper test is the natural regression net, and it should be updated call-for-call with identical expectations. `parseStatusLine` should accept "HTTP/1.1 200 OK" and "ICY 404", and throw ProtocolException for the malformed lines. `isCacheable` should return true, false, false, true, false for the five responses, and `permitsRequestBody` should give true, false, true for POST, GET and head. The numeric parsers should give 12, -3, 0, 0, then 3000000000L, 0.0, "" and 20 from dp2px(10) at xhdpi. `blendColor` and `parseGlideModule` should behave as before. The crash key should still come out as "android_1128_42_1700000000000_JAVA". The ROM version should still be built from Build.DISPLAY without getprop, and the toasts still show three, with duplicates suppressed by `showToastNoRepeat`. `listFolderMedia` and `loadMediaFolder` should still produce the same folder contents.

The media model fields the test reads, like `folder.t` and `v.O`, stay as they are for now. Renaming those is a separate pass, and widening this one would blur the review. If every assertion holds with only the names changed, I have good evidence the rename is behaviour-preserving.